Two cases on the home and driver screens have no test coverage. The first is a driver search the server refuses, meaning it answers with status "0" and a "busy" message. That should leave the driver list as it was, with no empty list and no crash. The second is a driver's detail or comment reply that arrives after the screen has been garbage-collected. That reply should be dropped without crashing. Both need coverage so regressions are caught.

Right now tipsAndNoDrivers covers three things on MainActivity: GPS off, no network, and an empty driver list that disables the call button. It never checks what happens when /map/nearbyDrivers returns HTTP 200 but with status "0" and the message 系统繁忙. In that case the list should probably stay untouched and not be replaced by an empty adapter. I'll extend the same test. Inside whileServerAnswers I launch a fresh MainActivity, then assert that its list's adapter is still null. I use a separate activity because the earlier one already has an adapter, so only a fresh screen can show that a refusal leaves the list alone.

Other test classes are gaining a repliesToACollectedScreenAreDropped test, built on launchCollected. Going by its use elsewhere, launchCollected probably launches an activity whose reference the collector may then clear. Each of those tests launches the screens whose callbacks hold a reference back to the activity. For this class, the screen is DriverDetailActivity with driver_id "8001". Its detail and comments requests are sent when it starts. Calling settle() afterwards lets those replies arrive after the activity has been collected. This test has no assertion. It passes as long as nothing throws. If the app code doesn't already drop such late replies, it probably needs changing too, and I still have to check whether it does.